The comments in the sales order presenter point readers to methods that probably do not exist on it. One names the method the second model serves, and one names a method that supposedly shares refundOrder's escOrgId source. They should name the real methods so readers aren't misled.

SalesOrderPresenter holds two models. The class comment says otherModel is used only for updateOrgType. In refundOrder, a comment says escOrgId comes from the same place as in loadOrgOrders, meaning the cached user's getEscOrgId rather than the cached org. Neither name matches a method I can point to in this presenter, so both cross-references lead nowhere. The same kind of stale reference shows up in the sibling requesters, such as "HouseRequests" and various load/query names, and those are being corrected to the real api calls and methods alongside this one.

Rather than deleting the references, I keep them and name the correct methods. The comments do carry useful information: which call the second model is reserved for, and that the escOrgId source is deliberately the user. Before settling on rateOrder and confirmOrder, I still need to check that otherModel really serves only rateOrder. I also need to confirm that confirmOrder reads escOrgId from AppCacheManager's getUser() just as refundOrder does. Nothing in how the code runs changes, so there is no test to write beyond making sure it still builds.